The standings/event-player-stats DI module still registers its six factories through the old hand-rolled definition layer. Each one builds a BeanDefinition, wraps it in a DefinitionFactory, registers it and then wraps it again in a ModuleBinding, and lookups go through bracket-style scope access. The app's other DI modules are moving to Koin, and this one should too. It should be a normal Koin module that exposes the same factories, the same extra interface bindings, the same named qualifier and the same ColorScale parameter passing, so it loads alongside the others.

Right now defineModule repeats one pattern six times. It creates a BeanDefinition on ScopeQualifier.rootQualifier with a null name, a creation lambda, ModuleKind.Factory and an empty list of extra types. It wraps that in a DefinitionFactory, calls registerFactory, then wraps the result in a ModuleBinding. For DefaultTableSectionFactory and StandingsSessionHandler it also passes the binding through updateItem(..., null).registerToAllScopes(...) so they can be resolved as EpsComponentFactory and PlaceholderResolver. The helper functions resolve dependencies with scope[Type::class, qualifier, paramsLambda]. They forward the first parameter with DependencyModules.parametersOf(bundle[0, ColorScale::class]) and use KeyFactory.named("ALL_STATS_DI_KEY") for the stats delegate.

Other DI files in the app are switching to Koin's Module, Scope, ParametersHolder and bind. This file has to follow, or the module can't be handed to the same startup. Every definition here is a plain root-scope, unnamed factory, so each one maps directly onto Koin's factory<T> { bundle -> ... }. The lambda's receiver is a Scope and its argument is a ParametersHolder, which matches the shape the helpers already expect. The two extra interface registrations become a bind on the returned definition.

To keep this small, I'll import Koin's types under the names the file already uses: Module as ModuleDefinition, Scope as FactoryScope, ParametersHolder as DependencyModule, and bind as registerToAllScopes. Then the helper signatures and the comments that refer to those names stay meaningful, and only the bodies change. Another route would be to keep the old wrapper layer and have it delegate to Koin, but that keeps a whole set of indirections alive only for this file. The sibling files build their modules with Module(false).also { ... }. Here I'll use the module { } DSL. It yields the same Module type and reads a little more cleanly.

The ColorScale forwarding needs care. Each nested lookup must still pass along parameter 0 of the incoming bundle. So bundle[0, ColorScale::class] becomes bundle.elementAt<ColorScale>(0, ColorScale::class), wrapped in Koin's parametersOf inside the parameters lambda of scope.get<T>(Type::class, null, { ... }). I'll keep the explicit KClass-plus-qualifier-plus-parameters form instead of the reified short form, so each call keeps its argument order one-to-one. The named key becomes Koin's named("ALL_STATS_DI_KEY") with the same string. In createService the resolution order matters: configuration, colorScheme, dataHandler, componentFactory, textStyle. It has to stay that way even though the constructor takes them in a different order.

The comments on the bindings point out real dependencies. createService asks for EpsComponentFactory and createGateway asks for PlaceholderResolver, and within this module only the bound definitions supply those types. If either bind goes missing, resolution fails at runtime instead of at compile time. The definition kinds must also stay factories, not singles, so every request still builds a fresh instance. Whatever loads this module, probably the app's Koin startup, still needs a look to confirm it now accepts a Koin Module under the same val module name.

A test should start Koin with this module plus stubs for the outside dependencies: SessionProvider, TablePlayerComponentFactory, the configuration, ColorScheme, the text style, RepositoryDelegate, and StatsRepositoryDelegate under the named qualifier. It should check several things. Resolving Resolver with parametersOf(someColorScale) should succeed, and the same ColorScale should reach the nested EpsDataHandler, TablePlayerComponentFactory, PipelineFactory and Converter lookups. EpsComponentFactory and PlaceholderResolver should resolve to DefaultTableSectionFactory and StandingsSessionHandler. Two requests for the same type should return distinct instances.